The Lorva Tra plan creation/edit page, like several other Compose pages, never shows the toast messages its view model produces. Users get no feedback, such as an error or confirmation, when something happens there. These messages should appear on screen the same way across pages.

Right now createLorvaTraPage gets LorvaTraEditViewModel through hiltViewModel() and collects planStateFlow, mealGroupsFlow and daySummaryFlow. Nothing on the page listens for the view model's toast messages, so any message it emits never reaches the screen. The same gap exists on many sibling pages, including FoodDetailPage, SportListPage, RecipePage, CoachReportPage and createPlanPage. So the fix is one shared hook applied to every page, not an ad hoc toast in each.

I'll call the shared LnsToast composable from app.compose.lns with the view model right after getting it. Then each page observes messages the same way, and no page needs its own LaunchedEffect collector or snackbar host. That needs the import plus one line per page. The ProfilePage gets its view model through viewModel() rather than Hilt, so LnsToast probably has to take any view model of the right base type. I still need to check that LorvaTraEditViewModel is that type. A test should confirm that one message the view model emits shows exactly one toast, and that a recomposition does not show it again.